The shopping screen no longer matches the consumer session it depends on. The session's accessors for the "don't show again" login/data notice have been reworked, so the screen's calls to them no longer line up. The screen should read and store that choice through the session's current interface, so the prompt, alert button and dialog checkbox keep working.

Right now ShoppingActivity uses the session's data-notice-dismissed getter and setter in three places. The visibility method sets alertButton and then stores `visible` through setDataNoticeDismissed. needsLoginPrompt returns false early when isDataNoticeDismissed is true. The dialog's checkboxGoAway is pre-checked from the same getter before onGoAwayChecked is wired up. The session now has a different set of method names, and callers across the app are moving with it: hasUser becomes hasLoginUser, OTP repair goes through autoLogin, applyResponse and checkServerInfo become saveConsumerJson, and so on. I'm pointing this screen at setRememberLogin for the write and isSecureMode for both reads. I'm not adding a compatibility wrapper, because every other caller is moving to the session's own names.

Because the write and the reads now go through differently named members, I still need to check that isSecureMode reflects what setRememberLogin stores. If it doesn't, the checkbox and the early return in needsLoginPrompt could drift from what was saved. A test should set the stored value through the visibility path and then assert two things: needsLoginPrompt returns false once the flag is true, and checkboxGoAway opens checked in that state.